The signed-in user's email is kept in preferences as its own "user email" entry, apart from the user id that identifies the account. This duplicates state that can drift apart and adds another key to manage at logout. The email returned at login should be kept once, as the user id, and screens that prefill it should read it from there.

Right now AppPreferences stores the email under PREF_KEY_USER_EMAIL through setUserEmail and getUserEmail, and the clearing method removes that key along with the name, UID and mobile number. LoginActivity's saveLoginResponse writes response.getEmail() through setUserEmail, and CreatorRewardRegistrationFragment reads getUserEmail to prefill its contact form. I want the email to live in one place only: the user id. So I am dropping the email key, its accessors and its removal line. LoginActivity will pass the email to setUserId, and the fragment will read getUserId. I am removing the accessors outright rather than deprecating them, so the compiler flags any caller that still uses them.

Other callers of getUserEmail or setUserEmail, including anything behind getAppUtils, still need a look and must move to the user id. I also need to check that the logout path clears the user id; otherwise the email survives sign-out. Devices that upgrade will keep an unused PREF_KEY_USER_EMAIL value, since nothing removes it now. Users who are already signed in probably have no user id until they log in again, so the form may come up empty. A test should check that after login getUserId returns the response email, and that after logout it is cleared.